On devices with no store app installed, tapping "More apps" or "Rate" in the main screen's menu crashes the app, because nothing can open the market: link. The same crash happens when the app is launched with a "link" extra that no installed app can open. A "link" extra that is not a String is also not handled cleanly. These taps and launches should fail quietly instead. When the link opens, the main screen should stop right away and not go on to load its ads. When it cannot open, the main screen should load as usual.

Right now onCreate in MainActivity loops over the intent extras. When it finds a "link" key, it builds a VIEW intent with the BROWSABLE category and calls startActivity and then finish(). finish() does not return from onCreate, so the rest of the setup, including the ads, still runs for an activity that is already closing. If no app resolves the intent, startActivity throws ActivityNotFoundException and the launch crashes. getString returns null when the extra is not a String, and that null then goes into Uri.parse.

I'm adding a non-null check on the link value next to the key match. The startActivity/finish pair goes inside a try that catches ActivityNotFoundException, and a return follows finish. So a link that opens ends onCreate at once and skips the ads. A link that is missing, not a String, or not openable falls through and lets the screen load normally. I keep the catch narrow and leave it empty instead of showing a message, because the other activities with the same menus, such as M1, M2, M5, MessageUseUi and MainActivity_Boishakhi, handle it this way too. I'll rewrite the comment above the block so it describes the new early return.

In onOptionsItemSelected, the more and rate branches each open a market: URI with no fallback. I wrap each call in the same try/catch. Tests should cover four cases. A link that resolves should finish the activity with no ad load. A link that does not resolve should keep the screen and load it. A non-String link should be ignored. Tapping more or rate with no market handler should not crash.